The ticket conversation screen depends on helper calls whose names say nothing: `r0_2.d`, `r0_2.c`, `o_2.c`, `ViewFinder`, `CoroutineBuilders.launch` with bare integer arguments, and `Dispatchers.c`. Nobody can tell from the code what these do, which makes the screen hard to maintain and risky to change. The ticket list, OTP and auth screens have the same problem.

The goal is for the ticket screen to call the standard AndroidX and kotlinx coroutine APIs by their public names, so the code is readable and can be upgraded with those libraries. Behaviour must stay the same: view model creation, view lookup with its missing-id reporting, and sending a message from the send button.

Right now `TicketFragment` does four things through helpers with unclear names. It builds its `TicketViewModel` delegate with `r0_2.d`, passing the class reference and three producers that share one lazy store owner. The two producer classes read that owner through `r0_2.c(this.ownerLazy)`. `onViewCreated` looks up each view of the binding with `ViewFinder.findChildViewById` and updates `missingId` before each lookup. The send-button click starts the send with `CoroutineBuilders.launch`, passing `o_2.c(model)` as the scope, `Dispatchers.c` plus `ErrorUtils.exceptionHandler` as the context, then a literal `0`, a `SendMessageCoroutine` built with a `null` continuation, and a literal `2`.

The trouble is readability, not a known crash. Those integer arguments and the one-letter dispatcher only make sense to someone who already knows the call signatures. Every reader has to reverse-engineer the intent before touching the screen, and none of it follows the AndroidX and kotlinx names used in the wider codebase.

The calls line up with public entry points. The delegate factory matches `FragmentViewModelLazyKt.createViewModelLazy`, which takes the same owner, class, store, extras and factory arguments, so I can keep the cast to `ViewModelLazy`. View lookup becomes `ViewBindings.findChildViewById`. The nesting and `missingId` tracking stay as they are, so the error for a missing view still names the right id. The scope becomes `ViewModelKt.getViewModelScope(model)`. In the producers, `r0_2.c` only pulls the value out of the lazy, so I call `ownerLazy.getValue()` and cast it to `ViewModelStoreOwner`. The `instanceof HasDefaultViewModelProviderFactory` fallbacks for extras and factory are unchanged.

The launch call needs the most care. I plan to call `BuildersKt.launch` with the scope, the context and `CoroutineStart.DEFAULT`. The block will be a lambda that gets the continuation and calls `SendMessageCoroutineKt.sendMessageCoroutine(model, message, continuation)`, replacing the hand-built `SendMessageCoroutine` object. The literal `0` in the old call probably stood for the default start mode, so naming `CoroutineStart.DEFAULT` should keep the same timing. I believe `Dispatchers.c` is the main dispatcher, so I write `Dispatchers.getMain()`. I still need to check that before I'm confident, because running the send on another dispatcher would change which thread posts UI updates.

The other ticket, OTP and auth screens use the same helpers, and they get the same treatment so the pattern stays consistent. Imports change to match. The old helper and `ViewFinder` imports go away, and `ViewBindings`, `FragmentViewModelLazyKt`, `ViewModelKt`, `BuildersKt` and `CoroutineStart` are added. I also need to confirm that `SendMessageCoroutineKt` exposes `sendMessageCoroutine` with a (model, message, continuation) signature that a Java lambda can call.

A test should check three things. First, that tapping the send button launches the send in the view model's scope, with the main dispatcher and `ErrorUtils.exceptionHandler`, using the text from `edtMessage`. Second, that `getViewModel()` still returns the instance scoped to the shared owner. Third, that a layout missing any one of the binding's views still reports that view's id through `missingId`.